The channel detail model, like the other agent models, logs its request message through `j.a.a_2.b` and types its request as `d.a.n`. Both names are unclear. Logging and the request type should use the RxJava and Timber APIs the project already depends on, so the code reads clearly and builds against the real libraries.

Right now `ChannelDetailModel` builds the request message with `ReqMessage`, logs it with `j.a.a_2.b("message = " + message)`, and holds the result of `httpApi.api_028(message)` in a `d.a.n<BaseHttpResultBean<AgentChanelDetailBean>>`. The intent behind those names is plain: one is a debug log call and the other is an RxJava Observable. The names themselves say nothing, and they tie the file to types that are unclear. I'll import `io.reactivex.Observable` and `timber.log.Timber`, then use `Timber.d` for the log and `Observable<...>` for the variable. The message text and the request flow stay the same. I'm not wrapping the logger in a local helper, because Timber is a simple call site, and the http API presumably returns `Observable` already.

The same fix goes into the sibling models that share this pattern: ChannelManage, PosSpaceList, PosSelectList and TerminalDetail, including the raw `BaseHttpResultBean` case in TerminalDetail. Nothing changes at runtime. The main check is that the module compiles against the `Observable` return type of `api_028`, probably declared in the new request interface. A test would only need to confirm that `api_028` is still called with the built message.